The config store's URL getters for the member description, shop privilege, my-detail and Android download pages carry an unexplained "2" suffix. There is no unsuffixed counterpart. Rename them to plain names so callers read clearly, and keep every caller building the same URLs.

In RightsHelper, each rights type calls a suffixed getter on the store and appends entity_id and source query parameters. Type 3 also appends customer_id. RightsWebActivity builds the same URLs with the same getters, and UserConfigStore's getAppDownloadUrl delegates to getDownloadUrlAndroid2. The getter bodies read from the server config and return an empty string when it is null. They stay as they are. Only the names change, so behaviour should not change. Keeping the "2" names as deprecated aliases would leave the confusion in place, so I rename outright and update every call site together.

The callers that need updating are RightsHelper, RightsWebActivity and getAppDownloadUrl. Any other users of the old names still need a project-wide search, or the build breaks. A test should check that each type produces the same URL prefix and query string as before. It should also check that a null server config still yields an empty base URL.